On Lollipop and newer devices that support drawing under the status bar, making the status bar translucent does not actually let the app content extend beneath it. Content should render behind a transparent status bar when translucency is on. Turning translucency off should bring the normal layout back without leaving the content under the bar.

In the translucent branch for Lollipop and up, when `supportsDrawUnderStatusBar()` is true, the code sets the decor view's system UI visibility to `SYSTEM_UI_FLAG_LAYOUT_STABLE` alone. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar color transparent. LAYOUT_STABLE only keeps insets steady. It never asks the window to lay content out under the status bar, so the bar becomes transparent but the content stays below it. Adding `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` alongside LAYOUT_STABLE is the intended way to draw behind the status bar on these versions. It fits better than the older `FLAG_TRANSLUCENT_STATUS` or `FLAG_LAYOUT_NO_LIMITS` window flags, which this path avoids in favor of the system-bar-background approach.

Because visibility flags persist on the decor view, the non-translucent branch has to undo this. Otherwise content stays under the bar after translucency is switched off. That branch already clears the translucent and no-limits window flags and resets `contentView` padding, so I'll also reset visibility to LAYOUT_STABLE only, under the same version and support check. A test should toggle translucency on and off and confirm that content extends under the bar only while it is on.